The function repository starts out empty because loading it does nothing, so no functions are ever known to the plug-in. It should be filled from the function list resource that ships beside it. Anything that looks up functions by name, such as typing the element references in an expression, depends on that.

Today the private constructor calls load(), but load() has an empty body. add(Function) exists, yet nothing ever feeds it, so the singleton handed out by the accessor holds no functions. The list itself is probably meant to come from FunctionList.xml, a classpath resource next to FunctionRepository, referenced through FUNCTIONLIST_FILE_NAME. Its funclist root holds one func element per function. I plan to open it with getResourceAsStream inside try-with-resources. I will parse it with DocumentEx, check that the root's name equals NODE_NAME, and build a Function from each child that NodeEx.findAll matches against Function.NODE_NAME.

I let exceptions propagate. That means load() and the constructor now declare throws Exception. The accessor that creates m_Repos probably needs a look so it either handles the exception or passes it on. If the root has the wrong name, the repository is simply left empty. If the resource is missing, the stream is null, and DocumentEx probably fails on it. A test should check that known functions are present after loading, possibly through the element-reference extraction on hasFeature and requiresComponent.